The file editor widget has two defects. First, a default file extension given with a leading "*." (for example "*.txt") is normalised to "..txt" instead of ".txt", so the browse dialog filters and appended extensions come out wrong. Forms like "*txt" and "txt" already give ".txt". Second, every time the text field switches to its "ignored" look, a new font is allocated and never released. Repeated toggling or disposing the editor therefore leaks OS font handles. Both should be fixed so that all three extension forms give ".txt" and fonts are freed when no longer used.

Right now the extension normalisation builds a StringBuilder from defaultFileExtension and strips a leading '*'. The dot check, however, still looks at the original string. For "*.txt" the original does not start with '.', so a dot is inserted in front of ".txt" and the result is "..txt". The existing comment even records this outcome. The fix is to test the builder after the '*' removal. I do that with indexOf(".") != 0, which also covers an empty builder: indexOf returns -1 there, so a dot is inserted. I considered reordering the two checks, but checking the already-stripped builder is the smallest change and keeps "*txt" and "txt" giving ".txt" as before. I'll rewrite the comment to describe the new behaviour.

For the font, the ignored-look branch creates a fresh Arial Font at the current font's height and hands it straight to _inputArea.setFont. Nothing holds a reference to it, so it can never be disposed. SWT fonts are OS resources that the caller owns, and this branch can run repeatedly. I'll keep the created font in a field, _ignoredFont. When a new one is created, I set it on the widget first and only then dispose the previous one. That way the widget never holds a disposed font. I'd rather not switch to a shared registry such as JFaceResources here, because the height depends on the current font and the existing behaviour creates one per call. Owning the font directly is the least surprising option.

That still leaves the last font alive when the widget goes away. So I add a DisposeListener on _inputArea that disposes _ignoredFont if it is non-null. Attaching the listener to the text field ties the cleanup to the widget that actually uses the font. I need to check that the restore path, which goes back to _defaultFont, doesn't itself dispose anything it doesn't own. If it switches back to the default font, the stored ignored font probably stays allocated until the next ignore or until disposal. That is bounded, not a leak. The catch for IllegalArgumentException and SWTException wraps the creation. If the Font constructor throws, the field is untouched and nothing is double-disposed.

Tests should pin down the extension normalisation: "*.txt", "*txt", "txt" and ".txt" all give ".txt". For the font, a test should toggle the ignored state several times and check that each previous font reports isDisposed() and the current one does not. After disposing the text field, the last ignored font should report disposed as well.